The IndirectLight serializer and several other serializable classes rely on two helpers with unclear names, j3.f_2.K and ba.a.b2. One wraps a child serializer as nullable, and the other reports a missing required field. Readers cannot tell what these calls do without tracing them. The serializers should instead call the standard kotlinx.serialization equivalents directly, with behaviour unchanged, so the code reads plainly and depends on the library rather than on opaque helpers.

Right now IndirectLight's $serializer.childSerializers returns three entries: the CDNFile serializer at index 0 and string serializers at 1 and 2. Each one is passed through j3.f_2.K, which from its use is a nullable wrapper. The synthetic constructor IndirectLight(int, CDNFile, String, String) calls ba.a.b2(i, 0, descriptor) when required bits are missing, then throws null. The library already provides both operations under clear names. BuiltinSerializersKt.getNullable is the Kotlin .nullable extension, and PluginExceptionsKt.throwMissingFieldException takes the same (seenMask, goldenMask, descriptor) shape. So I swap the calls one for one and add the two imports, keeping argument order and the trailing throw null.

In IndirectLight the mask check is (i & 0) != 0, which never fires, so the exception path stays unreachable here. PostLink is different: its check on bit 1 is live, so there the argument order matters. The same swap applies to SaveGoodsResp, WatchRefBody, TextParsingResult, H5CallNativeBaseParams, GraphicsVerifyResult and PostLink. Any remaining users of the old helpers elsewhere still need a look. A test should round-trip IndirectLight with all three fields null and with them set. It should also confirm that decoding PostLink without "pos" raises MissingFieldException.